When the gzipped name cache file cannot be read, the code tries to delete it so a later call can rebuild it, but the file stream is still open at that point. The delete can then fail and the handle leaks. The same leak happens when writing the cache fails. An unreadable cache should reliably be removed, and a failed read or write should not leave file handles open.

Right now, when `nameFile` exists, the read path opens a `FileInputStream` and wraps it in a `GZIPInputStream` and then a `BufferedInputStream`. If that throws in the catch-all `Throwable` branch (probably a zip error on a corrupt file), the code calls `nameFile.delete()` without closing anything. The stream is declared inside the try, so the catch cannot reach it. On platforms that refuse to delete an open file, the bad cache stays and keeps failing. Everywhere else, a descriptor still leaks. The write path has the same flaw: if anything after `new FileOutputStream(nameFile)` throws a generic `Throwable`, `fos` is never closed.

I'll declare `fis` and `fos` as null before their try blocks, so the catch handlers can see them. In the `Throwable` handlers I'll close them if they are non-null. I close the raw file stream, not the outermost wrapper, because the `GZIPInputStream` constructor itself can throw on a bad header, and then the only object that exists is the file stream. Each close gets its own try with the error swallowed, so a failing close can't stop `delete()` or the log call. I'm not switching to a finally block, because the success path probably already closes through the buffered wrapper, and I'd rather not rework it. The `FileNotFoundException` branch needs no close, since `fos` is still null there. A test should write a corrupt cache file, call the lookup, and check that the file is gone afterwards.